When the member card screen is recreated while the conditions/detail dialog is open, for example after a rotation, the restored dialog no longer notifies the card fragment when it is dismissed. The dialog should behave the same after recreation as it did when first opened.

Right now showCardDetail looks the dialog up by the tag "WebViewDialogFragment" through getFragmentManager(). That is probably also where it gets shown. A dialog restored by the framework after recreation comes back as a fresh instance, and its dismiss listener reference is gone. Nothing in onActivityCreated reattaches it, so the fragment never hears about the dismissal. I'll move the lookup to getChildFragmentManager() so the dialog's lifecycle is tied to this fragment. In onActivityCreated I'll find any restored dialog by the same tag and call setDismissListener(this). I'm not making the listener survive inside the dialog, because a fragment reference can't be parcelled safely and would go stale.

Other things need to change to match. The show() call has to use the child manager too, or the lookup will never find the dialog, and WebViewDialogFragment needs a public setDismissListener. If no dialog is open, the null check skips everything. A test should open the dialog, recreate the activity, dismiss it, and assert the fragment's callback fires.